Showing a team member's initials fails when their name has a leading space or two spaces in a row. The team settings screen can lose the initials badge, and its member list can break. Such names should still show initials from the words that are present.

In both places in TeamSettingsActivity, the initials are built by looping over at most the first two entries of `words` and appending `charAt(0)` of each. If the name is split on single spaces, a leading space or a doubled space probably leaves empty strings in the array. `charAt(0)` on an empty string throws. In the first block, the surrounding handler catches and logs it, so `tv_comment_abb` is never set. In the list item view, I expect the exception to reach the adapter and break the row.

I am skipping empty entries inside the existing loop rather than changing how the name is split. This keeps the fix small and the same as the same loop in the other screens, which need the identical guard. The loop bound stays unchanged, so it still looks at only the first two entries. A test should cover a leading space, a doubled space, a single word, and an empty name, and check that no exception occurs and the resulting text.